Opening order history from the pharmacy landing screen, and the matching path in the medication list, ends on a generic default screen instead of the order-by-Rx-number screen. Users should reach the Rx-number ordering screen from both entry points. Prescription details opened from that screen must keep working as they do now.

Today OrderByRxNumberActivity registers its companion launcher against NavigationDestination.LaunchDestination.LaunchOrderByRxNumberActivity. The landing screen's OpenOrderHistory handler, with request code 8, and one branch in MedicationListActivity, with request code 9, navigate to LaunchDestination.LaunchDefaultActivity instead. So nothing routes into this launcher from those paths. The pharmacy screens are moving to the LaunchDestination2 group, which carries these destination keys. I'll point the companion's NavigationLauncher type and its navigate key at LaunchDestination2.LaunchOrderByRxNumberActivity. Then the callers can target it, which is better than wiring LaunchDefaultActivity to this screen.

The same move has to reach the outgoing call in navigateToRxNumberFlow. It opens LaunchPrescriptionDetailActivity, and PharmacyPrescriptionDetailActivity now listens on the LaunchDestination2 key. If I keep the old key, the detail screen would probably not open. The arguments stay as they are: rxNumber, proxyRelation, false, true, shouldAutoRefillFlow. Any other references to the old keys still need a look. A test should confirm that order history from both entry points reaches OrderByRxNumberActivity and that the detail screen still opens from there.